The app list on the main screen is set up with a layout manager built with the wrong constructor, so the list may not lay out as a vertical list. Separately, when the main screen is torn down, the exit dialog can stay open and the notification receiver stays registered, which leaks the activity. Both should be fixed.

Right now recycleViewApps gets LinearLayoutManager(LinearLayoutManager.VERTICAL). That single-argument overload takes a Context, not an orientation, so passing the VERTICAL constant there is wrong. I'll use the three-argument form with the activity, VERTICAL, and false for reverseLayout. That states the orientation and order explicitly instead of leaning on defaults.

In the teardown method that already dismisses backupGuideDialog and unregisters the appUpdateManager listener, nothing handles exitDialog or notificationReceiver. A dialog still showing when the activity goes away leaks its window, and a LocalBroadcastManager receiver that is never unregistered keeps a reference to the activity. I'll dismiss exitDialog with the same null-and-isShowing check used for backupGuideDialog, and unregister notificationReceiver through LocalBroadcastManager.getInstance(this). I still need to confirm that notificationReceiver is always registered before this teardown runs, and that teardown can't run twice, because unregistering a receiver that isn't registered is probably harmless but worth checking. A test should destroy the activity while the exit dialog is open and then send a local broadcast, checking that nothing reaches the destroyed activity.